Sorting enumerated field titles numerically misbehaves when some titles are not numbers. Each failed comparison is logged as an error and reported as "less than", which makes the ordering inconsistent and can break the sort. Separately, reading a value that is not among the options crashes if the option map is empty. Both should behave predictably.

Today the numeric branch of the title sort builds a BigDecimal from each side inside a try block. If either parse throws, it logs through ServiceLog.e and returns -1 no matter which argument failed. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Arrays.sort may then produce a wrong order or throw, and the log fills with noise for input that is expected. I want a total order instead. Numbers compare by value, any number sorts before any non-number, and two non-numbers fall back to plain string comparison. A small helper that returns null when parsing fails keeps the comparator readable and drops the logging, since a non-number here is not an error. Swallowing the exception and returning -1 would leave the asymmetry in place, so that is not an option.

In the value lookup, when str is not a key, the code takes keySet().iterator().next(), which throws on an empty map. I return null when the map is empty and otherwise keep the first-key fallback. Tests should pin down a mixed list such as "10", "abc", "2", "b", which should sort to 2, 10, abc, b. They should also check that compare is antisymmetric for mixed pairs, and that an empty enumerated map yields null.